The COM wrapper classes, such as PMC_AreaCollection, cast values that are already of the right type: `(Object)` on `getObject()` results and `(String)` on `getString()` results. The compiler and IDE flag these casts as unnecessary, and they clutter the wrappers. The return values and behaviour must stay exactly the same.

In PMC_AreaCollection, `get_NewEnum` returns `(Object)retVal.getObject()`. `toXMLString` and `getXMLSchema` return `(String)retVal.getString()`. The `Variant` accessors are probably declared to return `Object` and `String` already, so both casts are identity casts. Every call compiles to the same thing with or without them. They only add noise and set off redundant-cast warnings.

I will remove the casts and return the accessor result directly. The same pattern appears in the other collection and data wrappers (task, priority, stage type, subproject types, activities, `Layers`, and the `*Data` getters such as `getAreaName`). I will clean those up together so the generated-style code stays uniform. Other files that are not yet touched probably still need a sweep. Two things need checking. First, that `getObject()` and `getString()` really have those declared return types. Second, that no cast was a narrowing one. Nothing changes at runtime, so there is no new test. A build with no new warnings, plus the existing tests that call these wrappers, covers it.